The premise job tests only check which screen opens when a user taps something, not which premise or house type that screen is opened for. A tap on the wrong list item, or the wrong id passed along, would still pass. The hot-premise list and the premise details screen need tests that pin the id carried to the next screen. On the details screen, the all-comments link, the write-comment button and the similar-premises grid also need coverage. The import block needs tidying, since the WeChat SDK imports sit in the middle of the project imports.

Right now the hot-premise test sets up HotPremiseActivity, waits until the list adapter has more than one entry, and clicks position 1. It then only checks that the next intent targets PremiseDetailsTwoActivity. The details test opens premise 1, checks that the plot name reads 滨江花园, and taps the first house type in the grid. It then only checks that HouseTypeDetailsTwoActivity starts. Neither test looks at the "id" extra. A regression that passes the wrong id, or the position instead of the id, would go unnoticed.

For the hot list, the stub server's Shanghai hot premises are 滨江花园 with id 1 and 徐汇晶苑 with id 2. So position 1 should carry "2". I'll write a short comment next to the click naming those two premises, so the expected value is not a magic number. For the details screen, the first house type should carry "11". I'm assuming that matches the stub data for premise 1; I need to check that against the stub server before trusting the assertion. The all-comments view, fragment_premise_details_two_all_comment, should start something whose "id" is the premise's own "1". The write-comment button, fragment_premise_details_two_xie_pinglun, should open WriteCommentActivity. The first item in the similar-premises grid, fragment_premise_details_two_similar_plot, should carry "2".

I'd rather extend the existing details test than add separate tests, because each one would have to call openPremise again and wait for the fragment. All these taps happen on one loaded screen, so one test can cover them if I read getNextStartedActivity after each tap. That call consumes the intent, so each assertion sees only the intent from the tap just before it. The test name should change to reflect the broader scope. For the comments tap I only assert the id, not the target class, because I haven't confirmed which activity it launches; the id is what matters here. The similar grid's first entry being premise 2 is also a probable stub detail I should double-check.

The imports get reordered: the com.tencent WeChat imports move ahead of com.teltedor, and R goes back among the other project imports without the stray blank line. Those classes are still referenced elsewhere in the file, so the imports stay. No production code changes; the tests just pin down the ids the app already passes.